On the screen for joining a finance company, tapping "点击加载更多" under the company list does not bring a next page; the same companies come back and appear twice. The list should ask the server for the next page, and when there is nothing more the footer should read "没有更多了" with no company repeated. Otherwise users see duplicate entries and could pick the wrong one.

In FinanceReqManager, companyList takes a page argument but builds its params map with only "search" before calling financeHttpService.companyList. The page number is dropped, so every load-more request probably gets the first page back. The list then appends those same companies below the ones already shown. The fix belongs in that request: put "page" into the params next to "search". I could filter duplicates in the activity's adapter instead, but that would only hide the problem. The server would never return a real second page, and the footer might never reach its end state. Whether the activity counts pages from the value the server expects still needs a look.

I'll extend the join step in FinanceCertifyTest. After the list shows its two rows, the test finds the footer showing "点击加载更多", checks that it is tappable, and clicks it. It then waits until the footer reads "没有更多了". Last, it asserts the adapter's count, minus header and footer views, is still 2, so no company shows twice. The rest of the test stays as it is: pick the row, press ok_btn, and expect the submitted toast. I'll also update the class comment to mention the next page.